Throughout the push SDK, including the notification receiver, the display code, the request sender, the API client and device utilities, many places build a descriptive string, such as a push payload, campaign data, notification ids, a token or device details, and then throw it away. Nothing reads or prints these strings. They still cost work on every push and request, for example turning whole JSON objects into text, and they make the code harder to read. Remove these discarded string-building statements and keep the rest of the behaviour the same: the same intent extras, notifications and network requests.

In `handleNotificationData` and the other methods, statements like `new StringBuilder("push json: ").append(notificationData.toString())` build a StringBuilder whose result goes nowhere. The `Logger.logEntry()`, `Logger.debug()` and `Logger.info()` calls next to them take no arguments, so the text never reaches them. Each statement is pure cost. Several call `toString()` on a full `JSONObject` or on request and response objects, and that runs for every incoming push.

One option is to pass these strings to the logger. The Logger calls here take no message, though, and changing the Logger API and deciding what is fit to log is a separate job. The narrow fix is to delete the dead statements and leave the Logger calls and the intent extras (`campaignData`, `notificationData`, `notificationId`, `link`) exactly as they are. I apply the same cleanup in the other files that have the same pattern, including `NotificationDisplay`, `JsonRequestSender`, `PushApiClient`, `DeviceUtils` and `ValdeVikClass`, plus the further files not listed here.

The deletions are not entirely free of effects. Some of these statements dereference values that may be null. In `parseNetworkResponse`, `response.toString()` and `new String(response.data)` run before the existing `if (response != null)` check. Today a null response throws there. After the deletions, a null response reaches that guard. In `handleNotificationData`, `notificationData.toString()` runs before the try block, so a null payload now gets further into the method, and what it hits there still needs a look. The `jsonObject…` calls are on values returned by `getJSONObject`, which throws rather than returning null, so nothing changes for them. A test should check that a sample push still produces the same intent extras and notification id, and that `parseNetworkResponse` with a null response follows the guarded path.